The Robolectric activity tests carry duplicated helpers. Some extend a teacher-specific base class and others extend the general app test base. Each file keeps its own small copies of text lookups, row readers, fragment lookups and raw API calls. Teacher-flow tests such as the topic-editing and teacher-details tests should run on the one shared base and use the common helpers. Then new tests read the same way, and a fix in one helper reaches every test.

EditTopicActivityTest extends TeacherTest today. It reaches the publish picker with start(topic, ChoosePublishActivity.class). It sets the prize wheel with wheel(2), which carries an implicit idea of which wheel is meant. It reads back saved topics with api("/2/xddDN/getProjectList", null), passing an explicit null. TeacherDetailsActivityTest follows the same pattern, and WalletTest keeps private text and row helpers and builds MainActivity by hand. I want a single AppTest base to hold these, so the teacher tests move onto it.

With that move, the names follow AppTest's vocabulary. follow(from, Class) picks up the activity that the previous click launched, api(path) covers a request with no body, and wheel takes the wheel view explicitly. I pass ShadowDialog.getLatestDialog().findViewById(R.id.main_wv) rather than letting the helper guess, because a dialog-bound default hides which widget is spun. An explicit view also keeps the helper usable for wheels that sit outside dialogs. The behaviour under test does not change. The topic flow should still show "8折" after picking wheel index 2, toast "专题生成成功", and persist "函数专题" with a discountAfterPrice of "48.0". Other subclasses of TeacherTest probably need the same migration before it can go, and that still needs a look.